The leaderboard's follow button listener no longer matches the leaderboard page it works with: it still uses an older way of reaching the owning activity and an old tracking method name, so the leaderboard does not build or open. Following from the leaderboard should work again.

LeaderboardFollowListener handles follow toggles on leaderboard rows. If no uid is stored in SharedPrefs (it reads 0), it sends the user to login with request code 200. If the row is someone else, it calls UploadManager.followUser with 1 or 0, updates the user's followed flag, and records a follow_foodie or unfollow_foodie event. It reaches the activity through owner.outer and tracks through ShowLeaderboard.trackTap. ShowLeaderboard now exposes a static trackEvent(ShowLeaderboard, ...), and the adapter code uses outerActivity() to reach the activity, so the listener is probably the piece still on the old names.

I will point the listener at owner.outerActivity() for creating the intent, starting the activity for a result, and tracking, and call trackEvent instead. The behaviour stays as it is: the sent state still comes straight from isChecked, the follower count is left alone, and tapping your own row still does nothing. The new start test only checks that the page opens, keeps its city id, and shows its header, tabs and first page. A test of the listener itself should confirm that a logged-out tap starts login with request code 200 and that a follow tap records the right event.